The read-time recorder references members that do not match the current user entity, bookmark DAO and shared statement classes. It uses `id` on the user and unclear field and method names on the DAO and statement. As a result it fails to compile or link against them. Reading time should again be logged under the right user, and bookmarks deleted by id, with no change in behaviour.

Today the recorder looks up the current user through `userDao().currentUser()` and takes `user?.id`, falling back to 0 when there is no user. In the deletion branch it reaches into the bookmark DAO through `database` and `deleteStatement` properties. It casts the statement to `androidx.room.g0_2` and calls `a()` to acquire it and `d()` to release it. These member names no longer line up with the types the code works against: the user key is probably exposed as `uid`, the DAO's fields are probably `first` and `third`, and the statement is Room's `SharedSQLiteStatement` with `acquire()` and `release()`. So the fix is to point each access at the member that exists, not to restructure the deletion. The begin/set-successful/end calls on the database (`b()`, `k()`) stay as they are. The user-id fallback of 0 stays too, and so does the outer finally that always releases the statement.

I should confirm that `first` really holds the `AppDatabase_Impl` and `third` the delete-by-id statement, and note that in a comment, since the names say nothing. The comment above the finally still mentions `deleteStatement.d` and will need updating. A test should check that time is stored under the user's `uid` and that the bookmark matching `duration` gets deleted.